The add-profile screen wires its view-model event streams (errors, Bluetooth disabled, profile form, refresh, close) with two unclear references, `cl.a_2.d` and `cl.a_2.b`, as the error and completion callbacks. It also imports `BaseActivity` from the bare `base` package, while other screens are moving to `app.base2`. No one can tell what these subscriptions do on error or completion, and the screen is out of step with its siblings. I want the wiring to state plainly how errors and completion are handled, the same way across screens, and behaviour to stay the same.

Today `AddProfileActivity` subscribes to `errorEvents`, `bluetoothDisabledEvents`, `profileFormEvents`, `refreshEvents` and `closeEvents` through `f(...)`. Each call passes a specific consumer (`ActivityCallback`, `ProfileFormObserver`, `AdapterCallback`) as the first argument, and `cl.a_2.d` and `cl.a_2.b` as the error and completion arguments. Those names say nothing. From their position and use, they are probably the stock "error not implemented" consumer and the no-op action. I still need to confirm that before I treat the swap as behaviour-neutral.

I'll replace them with RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, spelled out fully qualified. That is what sibling screens like `CountrySelectionActivity`, `GetStartedActivity` and the bottom sheets are switching to, so this file should match them. I could add a local helper or an import alias to shorten the lines. I won't, because it would make this file differ from the others being updated the same way. The `saveButtonState` subscription already uses named handlers, `ResultHandlers.SAVE_STATE_HANDLER` and `ErrorHandlers.SAVE_STATE_ERROR_HANDLER`. I'll leave it as is.

The `BaseActivity` import moves from `base` to `app.base2`, as in the other activities. I need to check that `app.base2.BaseActivity` still provides the generic `viewModel` contract this class overrides. With `ON_ERROR_MISSING`, an error on one of these subjects goes to `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException` instead of being handled locally. If the old callback behaved differently, crash behaviour would change, which is another reason to verify. The order of subscriptions stays the same: all five happen before `viewModel.getProfileStatus()`, so a subject that does not replay still delivers its first emission.

A test should confirm three things. First, emissions on each of the five streams still reach their callbacks after `onCreate`. Second, the first event from `getProfileStatus()` is not lost. Third, an error pushed into one of these subjects surfaces through the global RxJava error handler and is not silently dropped. Any file that still imports `base.BaseActivity` or refers to `cl.a_2` needs a look so the old references can go.